The parcel creators, including the one that builds TimeInterval, call SafeParcelReader through one-letter methods such as M, D, v, I, L and u. Nobody can tell from these call sites what is read, skipped or checked, so they are hard to review or maintain. The calls should use descriptive names, and parsing behaviour must stay exactly the same.

Today TimeIntervalCreator.createFromParcel gets the end position from M and then loops while dataPosition is below it. Each pass reads a header with D and switches on v(header). For ids 2 and 3 it reads a long with I into startTime or endTime, and any other id goes to L. At the end it calls u with the end position, and it returns a TimeInterval whose times default to 0. The cryptic names are the whole problem. The reader methods probably get descriptive names across the project: validateObjectHeader, readHeader, getFieldId, readLong, skipUnknownField and ensureAtEnd. Some callers, such as the SafetyNet creator, already use getFieldId and createString, so I am following names that are already in use rather than adding comments or local wrappers.

The change is only a rename, so the control flow, the defaults, the field ids and the char cast in the switch all stay as they are. The other creators (credential, card info, SafetyNet) have to switch over too, and I still need to search the rest of the project for leftover old names. Tests should confirm that absent fields still decode as 0, that unknown ids are skipped, and that both longs round-trip unchanged.